The CORBA skeleton classes for the fine-grained access control objects produce a steady stream of "redundant cast" warnings. Every place that builds a normal or exception reply casts the reply stream to `OutputStream`. Every `_ids()` method casts the cloned id array back to `String[]`. These casts add nothing, and the noise hides warnings that matter. The object factory skeleton, its sibling skeletons and the `_ids()` methods should compile without these warnings. Dispatch, marshalling and exception replies must behave exactly as they do today, so clients see no difference on the wire.

The object factory skeleton's dispatch method switches on the operation index and reads the arguments from `in`. For the create, create-like and get-existing operations it calls `getServerObjectForCreate`, `getServerObjectForCreateLike` or `getExistingServerObject`. Only after that call returns does it ask the response handler `rh` for a reply stream and write the result with `ServerObjectHelper`. If the call raises any of the four declared exceptions (`VxxClassNotFoundException`, `VxxInstantiationException`, `VxxIllegalAccessException`, `InitFailureException`), the matching catch asks `rh` for an exception reply instead and writes the exception through its helper. The release case reads a `ServerObject`, calls `releaseObject`, then creates an empty reply. In every one of these places the result of `createReply()` or `createExceptionReply()` is cast to `OutputStream` before it is assigned to `_out`.

That cast is where the warnings come from. The response handler's `createReply` and `createExceptionReply` are declared to return the portable `OutputStream`, so if the `OutputStream` in scope is that type, the cast changes nothing. I still need to confirm the import resolves to `org.omg.CORBA.portable.OutputStream` and not to `java.io.OutputStream` or some other class. If it were anything else, dropping the cast would fail to compile, and that would be the real problem to fix first. The compiler will catch that for me either way. The `_ids()` methods in the policy group, policy factory and policy group factory skeletons have the same kind of problem: cloning a `String[]` already yields `String[]`, so the cast there is redundant too.

I could silence this with a `@SuppressWarnings` annotation on each class, or turn the warning off in the build. Both would leave the useless casts in the source and hide the warning for real cases elsewhere. Removing the casts is the smaller and more honest change.

The main thing to preserve is the order of events, because the comments depend on it. The reply must still be created only after the implementation call returns, so a declared exception leads to an exception reply and never to a half-written normal one. I am only changing the expression on the right of each assignment, so that order stays as it is. The release case, like the setters in the sibling skeletons, declares no user exception, so anything it throws still goes straight to the ORB. A few blocks declare a local `InputStream` that is set to null and never used; what it is for is unclear. It is unrelated to the warnings, so I will leave it alone rather than widen the change.

The same pattern appears in the other skeletons: the app-context factory with its `FgacException` replies, the app-context object with its getters and setters, and the three `_ids()` methods. It is probably worth searching the rest of the generated skeletons for the same casts so the warning count really drops instead of moving around. The getters' note about using the string or wstring type that matches the client's decoding is untouched, because the write calls stay the same.

Since this is a source-only cleanup, tests should pin down behavior rather than the casts themselves. For each factory operation there should be one round trip where the implementation returns normally, checked as a normal reply with a correctly marshalled `ServerObject`. There should also be one round trip per declared exception, checked as an exception reply that the client decodes into that exception type. A test should also check that `_ids()` returns an equal but distinct array, so a caller who changes it does not alter the shared ids. Beyond that, a clean compile with the redundant-cast warning enabled is the direct check.